The add-more-images screen has three problems. The photo grid has three columns, but its spacing is computed as if there were four, so the gaps and edges look uneven. Tapping the "add" tile opens the picture picker even while earlier images are still uploading. Newly added images sometimes don't show correctly, or the "add" tile gets drawn over.

The grid should be evenly spaced. The picker should open only when nothing is uploading. Each new image should appear as a new cell, with the "add" tile moving after it.

The RecyclerView uses a GridLayoutManager with 3 spans. The GridSpacingItemDecoration, however, gets 4 as its span count. A decoration like this usually works out each item's column from position modulo span count, so the mismatch gives wrong offsets on every row. I'll pass 3 to match the layout manager and keep the spacing of 2 and the false flag as they are.

In the click listener, the branch where imageList.size() equals position is the trailing "add" tile. Right now it calls mPhotosShowRvAdapter.isUploadings() and throws the result away, then always calls selectPictures. The call was clearly meant to be a guard, so I'll make selectPictures run only when isUploadings() returns false. I haven't checked whether the adapter tells the user anything when it is busy. That's worth a look, but I'm not adding a toast here.

In both places where a bean is appended to imageList, the code calls notifyItemChanged(imageList.size() - 1). The adapter shows an extra "add" cell at index imageList.size(). After an append, the new index used to hold the add tile. notifyItemChanged therefore rebinds that slot as the image but never registers a new position, so the item count the adapter reports drifts from what RecyclerView believes it has. notifyItemInserted at the same index is correct: the image goes in and the add tile shifts down one.

To test this, add one image and then several. Each time the item count should equal images plus one, and the add tile should stay last. While an upload is in progress, tapping the add tile should not open the picker. The cells in all three columns should have equal spacing.